The chat thread's photo sending is written inline inside FormHandler.sendPhoto. That method reads the picked image, uploads it, sends the returned address as a message and clears the uploading flag, all mixed into the view model together with the okhttp plumbing. The upload should live in the photos package beside the other photo code, and sending a photo from a chat must behave exactly as it does today.

Today sendPhoto sets uploading to true and then launches a coroutine in viewModelScope. Inside safeCall it opens the uri through the content resolver and reads the bytes. It builds a request body from the resolver's type, falling back to "image/jpeg", and calls api.uploadAny with a "file" part named "photo.jpg". On success it submits an empty text with the returned url. On failure it casts the throwable to ApiException into error. Either way it then resets uploading to false. Because the okhttp multipart details sit in the view model, the view model needs three okhttp imports it has no other use for.

I'll move that body unchanged into a suspend (CoroutineScope) -> Unit class in the photos package and pass it to viewModelScope.launch as its block. sendPhoto still sets uploading itself before launching. The job reaches state, repository, submit and error through the FormHandler, so those members must stay visible from outside the class. I still need to check that submit is not private. The okhttp imports leave FormHandler, and the photos import is added. The job must still clear uploading on both success and failure. A test should pin this down: on success, submit gets ("", url), and on failure, error is set and uploading ends false.